On the lost-pet screen, if a user files a report and then taps Found without leaving the screen, the app sends an id of -1. The report stays open on the server. Found should close the report that was just filed, the same as when the screen is reopened.

Right now `userID` starts at -1 and changes only when a report is loaded, which happens when the screen opens. foundPetApi sends it as text. When the user submits a report, the success branch swaps the visible controls: it shows deleteImage and hides addImage and submit. It does not touch `userID`, and the submit reply carries no id. So for a report filed in this session, `userID` is still -1, or it still holds the id of an earlier report, and Found sends the wrong value.

The submit response has no id I could read. So the simplest fix is to call getLostPetDetails() again after a submit succeeds. That is the same path that sets the id when the screen opens. I need to confirm that getLostPetDetails() sets `userID` from the newest active report, and that running it again does not duplicate the UI state. I'll also update the doc comment on `userID`. For a test: file a report, tap Found, and check that the server's active reports list is empty for that user and that the id sent was not "-1".